Drop the oneof-level case accessor and clear helper from the Kotlin proto DSL builders, such as the kind case and clear-kind members on AddressesOrInstallationIds and IdentityAction. Call sites should check which member is set with the per-field has checks, and these builders should stay alike.

Right now the AddressesOrInstallationIds DSL builder exposes a kindCase property, which reads _builder.getKindCase() under @JvmName("getKindCase"), and a clearKind() that calls _builder.clearKind(). That sits alongside the per-field accessors such as hasInstallationIds(). The class KDoc also says its two members share the kind oneof. The same pair of members exists on IdentityActionKt, on GetIdentityUpdatesResponse.Update, and, as versionCase and clearVersion, on AddMembersDataKt. I'm removing all of them together, not one builder at a time, so the DSLs stay consistent. I'm also trimming the KDoc lines that describe the oneof grouping, since they no longer match what the builder offers.

Anything that reads kindCase or versionCase through the DSL, or calls clearKind or clearVersion, has to change. The round-trip test in ProtoDslRoundTripTest compares against KindCase.INSTALLATION_IDS. I'll make it assert hasInstallationIds() is true after parseFrom, which still checks that the oneof member survives serialization. Other callers probably need a search too.